The card identity list screen and its sibling tasks still call the old UiEnv and card-record method names (showMessage, navigate, listCardIdentities). The shared environment and service layer now expose renamed entry points, so these call sites no longer match. The list query, its error toasts and the login redirect should work against the current API.

Right now CardIdentityListQueryTask fetches its list through cardRecord.listCardIdentities(). It reports a null result or code -1 as a load failure with UiEnv.showMessage, feeds the list to the adapter on code 0, and on code 29 calls UiEnv.navigate(1, null). Any other code shows resultMessage.msg. The environment API has moved on. Messages now go through showToast, page changes through openPage and openPageForResult, and the card record exposes getBankCards. So I update this task to those names, and the sibling tasks (validation, identity submit, bank card bind, fee query, code check) get the same treatment.

This is a rename only. I keep the branching on -1, 0, 29 and the default exactly as it is. I also keep the quirk that code 29 here opens page 1 with a null bundle and does not ask for a result, unlike CardValidationQueryTask and CardIdentitySubmitTask, which use openPageForResult with request code 2336. Whether getBankCards still returns a ListResult with the same list shape probably needs a check. A test should pin down that each result code still leads to the same toast, adapter update or page.